When a user agrees to the code of conduct in P2CodeOfConductDialog, the agreement request goes to an endpoint built by BaseYJConstants.buildAgreeConductUrl. That is not the endpoint the backend expects for accepting the login pop-up. The agreement needs to be recorded at the correct login-pop agreement endpoint so users are not prompted again.

Right now the dialog builds its agree request with BaseYJConstants.buildAgreeConductUrl(ticketKey), sends it through YJApiNetTools on the io scheduler, and handles the BaseDataBo result on the main thread in a BaseYJSubscriber. The URL helpers in BaseYJConstants are being renamed or consolidated at the same time. Other callers are moving to names like globalConfigUrl, adjustEnvUrl and appHomeEnterUrl. The helper for this agreement should be agreeLoginPopUrl, which takes the same ticketKey. The fix is to point the request at that helper. The emitter, the BaseDataBo response type and the subscriber chain stay as they are.

I still need to check that agreeLoginPopUrl adds ticketKey to the URL the same way the old helper did, including when ticketKey is empty or null. I also need to find any other callers of buildAgreeConductUrl so nothing breaks if that helper goes away. A test should confirm that agreeing sends a request to agreeLoginPopUrl(ticketKey) and that the subscriber's success path still runs on a valid BaseDataBo.